The call sites use YHXApi method names that no longer match the API class's methods. The profile save in the personage settings screen still calls updateUserInfo. It and the other call sites should use the current names so the app compiles and keeps its behaviour.

When the user saves personal settings and the network is available, the screen collects nickname, birthday, gender, qualification, hobby, signature, QQ, job, an always-empty weibo, school, note, interest, explanation, the fallible and validated values, and the license URL. It passes them positionally to YHXApi.updateUserInfo with saveHandler. The matching method in YHXApi is probably now updateTeacher, since the other screens are being moved to names like attendCourseAsTeacher, getTeacherEvaluations and updownCourse. So this call has to follow the same renaming, or the build breaks.

I only swap the method name. The argument order and the handler stay exactly as they are, and I update the comment that says the order must match. I still need to confirm that updateTeacher's parameter list keeps this exact order, because a reordering would compile fine and silently send values in the wrong fields. A test should check that saving sends every field under the right key, with weibo empty.